In getNatWorldStations, the list of national and world stations is held in a variable called only "list". That name does not say what it holds, so the method is harder to read. Give it a descriptive name. The method's behaviour must not change.

Today getNatWorldStations creates an ArrayList named "list". It fetches "airRadios" from PlaylistManager's getStationsByLanguage map and returns the empty list if that entry is null. Otherwise it keeps each station whose getType() equals "national" or "world", ignoring case. The name "list" says nothing about the contents. I am giving the same kind of clearer names to other adapters and filters, such as matchingStations in StationFilter and position in place of i in the adapters, so this method should match them. I'll call it natWorldStations, which echoes the method name.

This is a pure rename. I leave the null check, the case-insensitive type checks and the unchecked cast of airRadios as they are, so no caller notices a difference. No new test is needed. An existing or simple test should still confirm three things: a null airRadios entry gives an empty list, only national and world stations come back whatever their letter case, and stations keep their original order.